The biometric authenticator logs through a third-party SDK's log class and the old shared logger, and makes an unexplained call just before key-pair generation. It should use the platform log and the app's single logger, with key setup limited to what signing needs.

Right now BiometricAuthenticator imports a Log class from the Zalo SDK's logging package and takes AppLogger from the common package. Other auth classes, including PasskeyTask, BiometricAuthCallback and the passkey helpers, are moving to the AppLogger in the logging package, which writes to Logcat only while temporarilyOpen is on. I will point this file at that logger too. I will also use android.util.Log instead of the SDK's Log. Because the simple name stays Log, the call sites probably compile unchanged, but I still need to check that every method used here exists on android.util.Log.

Inside key generation, a0_2.o() runs right after the KeyPairGenerator is created and before the key spec builder. Its return value is unused and its purpose is unclear, so I am removing it, along with its import. I still need to confirm it has no side effect that key generation relies on. A test should check that the RSA pair in AndroidKeyStore still builds with the SHA-256 digest and PKCS#1 padding, and that it still verifies the SHA256withRSA signature made in BiometricAuthCallback.